WebViewProvider is harder to read than it needs to be. Its nested WebViewInstance class keeps the pooled-web-view store in a field and constructor parameter called "stack", although the object is a WebViewPool and is called "pool" everywhere else in the class. Both instance-building paths also assign to a temporary just to return it. The wanted outcome is naming that matches what each value is, with no change in behaviour.

Right now WebViewInstance stores the WebViewPool it gets as `stack`, and destroyInstance calls `stack.remove(id)`. The outer provider passes in a variable called `pool`, so readers see two names for one object. "Stack" also suggests ordering semantics the pool may not have, which makes the code misleading as well as inconsistent. In the creation path and the restore path, a `WebViewInstance webViewInstance` local is built and then returned straight away, which adds nothing.

I am renaming the field and the constructor parameter to `pool`, updating destroyInstance to match, and returning the new WebViewInstance directly in both places. The field is private and the constructor is package-private, so the rename should stay within this class. Callers that go through destroyInstance or getWebView see no difference. It is still worth a quick search for any use of the constructor elsewhere in the package. The null checks on `id` and on the looked-up WebView are untouched, and the isRestored flag stays false for a fresh view and true for a restored one. A test should confirm that destroyInstance still removes the right id from the pool and that isRestored keeps those values.